The main-button view binding refers to the widgets module's resources through the separate nested-class names for ids and layouts, using a dollar-sign form, and not through the ordinary R class. That form is not how the resource class is normally referenced from Java source, so it is brittle and reads oddly. The binding should reference layouts and ids through the standard R class. Inflating the merge layout and looking up the icon, content, title and subtitle views should keep working exactly as before.

Right now YpayViewMainButtonBinding imports R$id and R$layout from com.yandex.pay.core.widgets. It uses R$layout.ypay_view_main_button when inflating into the parent. It uses R$id.mainButtonIcon, mainButtonContent, mainButtonTitle and mainButtonSubtitle in the missingId lookup block. Why the code uses the dollar form is unclear. In Java source the ordinary way to reach these resources is through the nested classes of R, as R.layout and R.id. The dollar names are probably not resolvable as written, or at best fragile. So I'll import only com.yandex.pay.core.widgets.R and switch every reference to the dotted form.

Nothing else in the class needs to change. The merge-layout inflate into parent stays as is, bind(parent) is still returned, and the lookup order stays icon, content, title, subtitle, so the id left in id on break still names the first missing view. Other binding classes in the module probably use the same pattern and likely need the same fix, which I still need to check. A test should inflate the binding into a parent and confirm all four child views are found. It should also confirm that removing one of them makes bind report that view's id as missing.